In the player screen's recommendation list, each row shows up to three items. When a recycled row is reused for a position that has fewer than three items, the empty slots keep the earlier row's image, titles and click handler. Tapping such a slot can open the wrong content. Slots past the end of the list should appear blank and do nothing when tapped.

In initData, the three slots read items at location(pos), location(pos)+1 and location(pos)+2. Each slot is filled only when its index is below data2.size(). When the index is past the end, nothing happens. With convertView recycling, the ViewHolder's views still carry the image, the playerT/playerText strings and the click listener from whatever row used them last. The last row of a list with a length that is not a multiple of three then shows stale items, and tapping them still posts the old tag.

The fix is to add an else branch to the second and third slots. It clears the image through ImageLoader.displayImage(null, ...), sets both texts to empty, and sets the click listener to null. The slot then reports no listener, and an image tap does nothing. I'm leaving the first slot alone here.

A test should build a row for position 0, then shrink the item list to four entries and rebind that same view to position 1. It should assert that playerText2 is empty and that playerImg3 has no click listeners.